The Compose UI tests use the old test rule, under which effects do not resume on the main thread the way they do on a device. Move the test suites to the v2 rule so the tests behave like the app on a device, and keep them passing.

ComponentsTest builds its rule with createComposeRule from the old junit4 package. In the test around the search field, it checks the first list of shown items with a direct assertEquals against shown(). Under v2, effects resume on the main thread, as on a device. After the rule switch, the list may not have settled yet when that check runs. The later checks already go through expectShown, which probably waits until the shown items match. So I route the first check through expectShown("44", "45", "146") too, instead of asserting straight away. The assertEquals inside the helper itself stays as it is.

The import changes to the v2 package. The call stays createComposeRule(), with a comment on why v2 is used. The other suites move to v2 in the same way. They also need to wait for dialogs, menus and pickers before they touch them, because these may now still be on their way. The search test should pin the result for each query: the first list, then "45" for "plot b", and so on.